The profile screen does not build against the project's Retrofit setup. It gets its service through a call with an unclear name, `a(...)`, and its country-list request names a method that does not match the service interface. Saving a profile can also crash when the screen was opened without a "from" value, probably with a NullPointerException. The profile screen should compile, load countries and the profile, and finish cleanly whatever opened it.

ProfileActivity builds its ApiService three times with `ApiClient.createRetrofit().a(ApiService.class)`: once for the countries list, once for the profile request, and once for the update upload. The name `a` is unclear and is not the standard Retrofit call. The other activities that change alongside this one, such as ActivityLanguage, TvChannelsActivity and the new SplashActivity, all use `create(ApiService.class)`, so I switch every site here to that. The countries request calls `getCountries`, which does not line up with the interface; it should call `getCountryDetail` with the same secret key. I still need to check that ApiService declares `getCountryDetail` with that signature and returns `Call<JsonObject>`, because CountriesCallback depends on that. Nothing else changes: the countries handler still has `showProgress = false`, and the profile request still uses `userId` read earlier.

After a successful save, the code checks `source.equalsIgnoreCase("news")`. If the activity was started without the "from" extra, `source` is probably null and this throws. Reversing it to `"news".equalsIgnoreCase(source)` makes a null source take the else branch, which opens MainActivity, while "news" in any letter case still sets RESULT_OK. A test should start the screen with no "from" extra and check that saving opens MainActivity without crashing. It should also start it with "from" set to "news" and check that RESULT_OK comes back.